Message handlers in the line-listing screen, and in the other screens that consume CommManager replies, branch on bare numbers 0, 1 and 2 for msg.what. Readers have to remember what each number means. The handlers should read in terms of the named OK, not-OK and error outcomes, with no change in behaviour.

Today handleListadoLineasMessage in ListadoLineasHomeSimple switches on msg.what with literal cases. Case 0 unpacks the parcelable lines from "INTENT_LISTADO_LINEAS_OBJECT", traces them, caches them and draws them. Cases 1 and 2 only log, so the screen stays empty. The log text already says HANDLER_MSG_ERROR and HANDLER_MSG_NOT_OK, so named constants probably already exist and are reachable from CustomActivity. The magic numbers are just the handlers falling out of step with them. I switch the cases to HANDLER_MSG_OK, HANDLER_MSG_NOT_OK and HANDLER_MSG_ERROR. I keep NOT_OK and ERROR sharing one branch, and I rewrite the comments to use the names.

This only preserves behaviour if the constants are compile-time values equal to 0, 1 and 2. That still needs a look. If they aren't constant, the switch won't compile. If they differ, branches would silently move. The same substitution has to go into the other handlers: Login, Facturas, Resumen and its variants, Avisos, News and MisDatos. Their comments about "what 0" also need updating. A test should send each of the three codes and confirm that only the OK code shows lines.